Nothing in the dependency graph provides the app's identity: its distribution channel and its package name. Any component that needs this has to assemble it from properties and the context on its own. It should be injectable as a single shared object from the data module.

The data module today registers singletons such as the RewardTipBinder and the StorageSource. It has nothing that describes the running app itself. The channel is already available as a Koin property, because App loads several property files at startup, probably including one that defines "channel". The package name can be read from the Android context. I want one AppInfo singleton built from both, so that consumers depend on it and stop re-deriving the values. I read the channel with getProperty and a default of an empty string, which keeps resolution from failing when no file defines that key. The package name comes from androidContext(). That only works if the Koin setup calls androidContext, which still needs a look.

This needs imports for AppInfo and androidContext. The modules handed to startKoin now come from rootModule, and I should check that it includes this data module. A test should resolve AppInfo and confirm three things: the channel matches the property, the channel falls back to empty when the property is absent, and the package name equals the context's packageName.